After a winning scratch card is paid through the rewarded ad, the coin flight is wrong. Its start and end points are not where they should be, and the target near the coin counter is computed from the screen width as though that were a dp value, so on dense screens it lands off screen. The coins should fly from the card to the counter at any density. When they land, the coins should be credited and the next card should follow.

In the rewarded-ad listener, one branch starts the coin animation on the scratch binding's animCoins view, and another sets its end listener. The start call passes every coordinate through DimenUtils.dp, including the end x, which is dp(getScreenWidth(activity) - 80). The screen width is already in pixels, so converting it again scales it by the density and pushes the target far off the right edge. I want the fixed offsets (159, 546, 46 and the 80 margin) converted with dpToPx, and the end x as the pixel width minus dpToPx(80). DimenUtils needs a getScreenWidth(Context) that returns widthPixels so the units are explicit.

The end-listener branch reaches the binding through ScratchActivity.getBindingForScratch, while the start call uses getActivityBinding. I'd rather both go through one accessor. Then the AnimationEndListener is attached to the same animCoins view that runs the flight, and landing reliably triggers the credit through onRewardIndex and the next round. The state strings in these branches stay as they are.

A Robolectric test at a fixed density (xhdpi, 360dp wide) should seed the card with one lucky digit and scratch the whole cover. It should then check that the coins are credited and a fresh card appears after landing. A seed with no lucky digit should simply move to the next card after the pause.